Every time the user details screen comes back to the foreground, for example after a dialog, the image picker or switching apps, it starts extra listeners. Picture handling and the country and state dropdowns end up running several times. This wastes work and can apply the same update more than once. Each of these should run exactly once, however many times the screen is resumed.

In onResume, UserDetailsFragment calls setupPicHandler, setupCountries and setupCountriesStates on every resume. setupPicHandler returns a Job, so it probably launches a coroutine in the view lifecycle scope. That coroutine outlives a pause, which means each resume adds another collector beside the running one. setupCountries and setupCountriesStates call observe on LiveData with viewLifecycleOwner. Probably each call registers a new lambda observer, and those observers stay attached until the view is destroyed. So after several resumes, the adapters get set once per stacked observer. The billing fragment and the reset password activity follow the same pattern and get the same fix.

For the coroutine, I keep the Job in picHandlerJob and relaunch only when it is not active. If the view is destroyed, the viewLifecycleOwner scope cancels the job, so a new view starts one fresh collector. For the LiveData, I call removeObservers(viewLifecycleOwner) right before observing. That keeps the setup in onResume and avoids moving it to onViewCreated, which would change when it first runs. It also clears any observer this owner has on that LiveData, so I should probably check that nothing else observes getListCountriesNames or getListCountriesStatesNames with the same owner. A test should resume the fragment several times and assert that there is a single active observer and a single pic-handler collection.